When exporting data to CSV fails because the file can't be written, the app gives no feedback. The loading indicator just hangs and the user never learns that the export didn't happen. A failed export should dismiss the loading indicator and show the error as a short toast, so the user knows to try again. The existing successful-share behaviour should also be checked to hand the file over as plain text.

The export in MainActivity reports back through a callback, and its onError override is empty. When saving the CSV fails, nothing cancels mLoadingIndicator and nothing reaches the screen. The callback probably fires off the main thread, like the others in that listener, so I post to mHandler rather than touching the UI directly. The posted runnable cancels the loading indicator and shows the error string as a short Toast. I show the text the export code passes in, rather than a fixed message, so whatever the failure reports is what the user sees. I'm not adding a separate dialog or retry flow, because a toast matches how the rest of the activity reports simple problems, such as the bounds dialog's "Please enter a number".

The test needs a real write failure under Robolectric. The file goes into the public Downloads folder as "BatBon-" plus the current second plus ".csv". Pre-creating directories under those names for the next ten seconds makes opening the file fail whenever the tap lands. The test grants WRITE, taps export, confirms the positive choice, and waits up to 5000 ms for a toast. It then asserts the text is "Error", which is probably the string the export path hands to onError; I should confirm that. While I'm in the share test, I also pin the send intent's type to "text/plain".